In QosTestEngine's throughput test, the local flag that decides whether bandwidth is acquired is misspelled "aquireBandwidth". It is also set through a redundant ternary that returns true or false. This makes the code harder to read and search. The flag should be spelled correctly and written plainly, with no change in behaviour.

Right now the method builds a TestSizeConfig from testSize. It then sets a local boolean to true only when testSize equals TestSize.CONTINUOUS_TEST, and does this through a "? true : false" ternary that adds nothing. The local is named aquireBandwidth, which is a misspelling. It is passed as the last argument to QosTestRunner.runDownloadTest, and also to runUploadTest when the download result is not null. The fix is to assign the equality comparison straight to the boolean and rename it acquireBandwidth. Both call sites must use the new name.

This is a local variable, so the rename stays inside this method. No other file needs to change. Whether the runner's own parameter names share the misspelling is a separate question I'd check, but it doesn't affect this edit. Behaviour must stay the same: bandwidth is acquired only for CONTINUOUS_TEST. The null handling for both speed results is untouched. A test, if any, would confirm that CONTINUOUS_TEST still passes true to both runner calls and other sizes pass false.